The check for whether the float ball is showing over MainActivity lives privately inside GameCallsTest, so other tests built on the shared test base cannot use it. Tests such as the scripted example runner need to ask the same question without copying the logic.

Today GameCallsTest has a private ball() helper. It extracts the ShadowWindowManagerImpl from activity.getWindowManager(), walks the views that Robolectric has added to the window manager, and reports true if any of them is a TextView. That works as the test for the float ball, but it is locked inside one test class. The StartExample runner, which extends SdkTestBase and is gaining share and tap steps, probably wants to check the ball too. Copying the helper would let the two copies drift apart.

So I am moving ball() into SdkTestBase as a protected method, which gives every subclass the same definition. This means the base class now needs the Shadow and ShadowWindowManagerImpl imports. GameCallsTest drops its private copy along with the imports it no longer uses, which are TextView, Shadow and ShadowWindowManagerImpl. The existing GameCallsTest assertions on ball() should keep passing unchanged, and that is the test that pins the behaviour down.